The binding classes for app bars, list items, badges and loading rows don't line up with the real data-binding library. They extend an oddly named base class, call its constructor with arguments in the wrong order, and import ItemClickCallback from several different packages. They should compile against the standard base and one shared callback.

Right now AppBarListBinding extends androidx.databinding.t_2, a name whose meaning is unclear. It calls super(9, _root, _bindingComponent), which puts the local field count first. It also imports ItemClickCallback from app.common. The sibling bindings have the same problems, and their callback imports are spread across app.common, callback and listener. The standard ViewDataBinding constructor takes the binding component, the root view and the local field count, in that order. So switching the base class without reordering the arguments would fail to compile, or would be wrong. I keep each class's own count (9 here) and only change the argument order.

I point every binding at ViewDataBinding and at a single app.callback.ItemClickCallback. One shared callback type is better than three parallel interfaces. Other files that still import the old callback packages probably need the same change. A test should check that each binding builds, that the expected views are assigned in the constructor, and that mSummary and the listener behave as before.